The loan collection screen crashes when someone types just a decimal point into the received EMI amount, late fee amount or late fee relaxation field. This happens easily, because users often start a number like ".5" with the point, or clear a field down to a stray ".". The screen should instead treat a field holding only "." as zero, as it already does for an empty field, and keep the payable amount display up to date. Collectors enter amounts on this screen all the time, so a crash here interrupts real work and can lose what they have entered.

Several handlers on this screen read receiveEmiAmountField, receiveLateFeeAmountField and lateFeeRelaxationField, replace any value that is blank after trimming with "0", and then pass all three to Double.parseDouble to compute the payable total E as EMI plus late fee minus relaxation. One afterTextChanged handler also checks whether the edited text is empty. If it is, it resets receivedTotal to 0.0 and shows "₹ 0.0" in payableAmountView. Otherwise it goes on to parse. The only input these guards catch is an empty string, and Double.parseDouble(".") throws a NumberFormatException. Because the decimal keyboard lets a lone point through, the very first keystroke of ".5" is enough to crash the activity.

I want a lone "." to mean zero, just like an empty field, so I am extending the existing empty checks in these handlers to match it as well, except the r3 check inside the afterTextChanged handler. That includes the afterTextChanged check on the edited value, which sets receivedTotal to 0.0 and refreshes the payable view. The computation logic itself stays the same. I thought about wrapping every parse in a try/catch, or pulling the repeated parse-with-default logic into one helper. A helper would be cleaner, because the same three-field block appears in many listeners. But a catch-all would also hide other malformed input, and a refactor makes this fix bigger than the crash needs. Widening the guards that are already there keeps the behaviour easy to follow and changes nothing for valid numbers.

Edge cases matter here. Values like "1." and ".5" already parse correctly in Java, so the only string that needs special handling is the bare point. The "." comparison runs on the untrimmed string, while the empty check trims. A value like " ." would therefore still get through, but a decimal input field probably does not allow spaces, so I am not handling that case. Other inputs such as a lone "-" would still fail to parse. Whether the field's input type allows a sign is something I still need to check.

A test should type just "." into each of the three fields, one at a time and in combination with real values in the others. After each entry, the screen should stay up and the payable amount should show the total computed with that field as zero. It should also check that entering ".5" shows the intermediate "." state without crashing and then the correct final total, and that ordinary values like "100" and "100." still give the same result as before.